The composable lambdas in this code cast their untyped composer argument to an opaque type, `w1.o_2`. That hides what the argument actually is. It should be typed as the Compose runtime `Composer` so readers and tooling see the real contract of these composable bodies.

In `CreditReceiptLambda`, both the kind 0 branch (a `ColumnScope` body) and the `LazyItemScope` item branch cast `composerArg` to `w1.o_2`. After the cast they only call `B()` and `R()` on it to decide whether to skip, and they pass it on. The name `w1.o_2` is unclear and says nothing about its role. Several sibling lambdas, such as `LineItemEditor`, `ScreenContent` and `SummaryCard`, carry the same cast or signature, so I'm renaming across all of them consistently. I'm not adding wrapper types or adapters.

For this file I'll add an import of `androidx.compose.runtime.Composer` and change the two casts. The skip checks stay as they are: `(changed and 0x11) == 16` together with `B()` leads to `R()`. Other types used in the file may have similar aliases, like `ColorScheme` elsewhere, but none are cast here. A compile check plus a composition smoke test is enough to confirm the cast still succeeds at runtime.